The Station model names its fields genre, frequency and bitrate. Those fields really hold the stream URL, the state and the list position, as the repository's own comment admits. RadioInfo has the opposite problem: its id, url and logo fields carry ICY bitrate, genre and title. Anyone reading or extending this code is misled. The names should describe what each field actually stores, and stored data and behaviour must not change.

Today Station has genre, bitrate and frequency with matching getters and setters. SqliteRadioRepository reads cursor column 4 into setGenre, column 5 into setFrequency and column 7 into setBitrate. It writes them back to STREAM_URL, STATE and POSITION, and a comment spells out the mismatch. RadioActivity records drag order through setBitrate. The sync doc says radios with "frequency 0" get deleted when it means state 0. I could keep the names and document them better, but the comments already exist and the confusion remains. I'll rename the fields to streamUrl, state and position instead. I keep their types, so the Serializable shape changes only in field names. A previously serialized Station would probably lose those values on deserialization, and I need to check whether anything persists Station that way.

The constructor keeps its parameter order of number, name, logo, string, int, int. The last two are now state and position, so every caller must pass them in the same slots as before, and I should check each caller. Other dependents that need updating include the repository's read, update and persist paths, the sync comment, RadioActivity's drag handler and the repository tests. RadioInfo gets bitrate, title and genre in place of id, logo and url, and the ICY/HLS metadata handling follows it. The existing tests should still pass with the renamed accessors. They pin the stream URL, state, favorite and position that sync leaves on a known radio, keeping the local favorite and position, and that state 0 still causes deletion.